Original-price labels in the product lists and the product detail screen get their strike-through by overwriting the text paint's flags. This wipes out any other flags already set on that text, such as anti-aliasing. The old price should be struck through while keeping everything else about how it renders.

In ShopkeeperAdapter the item binding sets tvPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG on its own. That is a plain assignment, so every flag already on the paint is cleared and only strike-through is left. Anti-aliasing is probably among the lost flags, which would make the old price look rougher than the text around it. The fix is to OR the strike-through bit into the current flags. I keep the existing paint.flags property rather than switching to paintFlags, so the edit stays small. Binding the same view more than once is fine, because setting a bit that is already set changes nothing.

The same overwrite happens in FlashListAdapter, ActiveSubTypeAdapter, IndexProductAdapter, NpBagAdapter, ThreeSubProAdapter, SearchProAdapter, MjNewProductAdapter, IndexZcTypeSubAdapter, TypeSubProAdapter and ProductInfoActivity, so each gets the same OR. A test should bind an item and check two things: strike-through is set, and any flag that was on before binding is still set.